The startup dialog tests are flaky. A cold start in these tests counts as done as soon as any dialog appears, but the app may not have saved its launch counter yet. When a test then ends the process and starts the app again, the second launch can miss the first count. The rate dialog test has a similar problem: after the close button, it waits on a value that may already hold before the click. These tests should only move on once the app has actually recorded each launch and the reset, so they pass reliably.

Right now `coldStart` calls `startApp` and then idles until `ShadowDialog.getShownDialogs()` is non-empty. A dialog can appear before the launch count is written. The app's settings reads and saves run on a background dispatcher. `restartProcess` now cancels that scope and waits only a bounded time for it to finish, so a save still under way at `first.pause().stop().destroy()` may never land. The second cold start in `batteryDialogCloseAsksYesNoOrDontShowAgain` would then probably read a stale count, and the dialogs would behave as if this were the first launch again.

I'll make `coldStart` take the launch number it expects. It will idle until a dialog is shown and `storedInt("launch_times")` equals that number. The first start in each test passes 1 and the start after `restartProcess` passes 2. A parameter is better than a fixed condition because the expected value changes from start to start. Waiting only for "some count is stored" would pass too early on the second start, since the earlier 1 is already there. It's also better than leaning on `idle` settling by itself: settling only shows the looper is quiet for a while, not that a particular write has finished.

In the rate dialog test, after `closeButton` is clicked, the wait currently targets `launch_times_required == 5` and then asserts `launch_times` is 0. I suspect the required value already holds 5 before the click, which would make that wait meaningless. So I'll swap them: wait until `launch_times` drops to 0, since that is the change the click causes, and then assert that `launch_times_required` is 5. The tests should pin down that each cold start is counted exactly once and that closing the rate dialog resets the counter while leaving the required count at 5.